The rewards hub continuation classes keep their RewardsHubViewModel in a field called `receiver`. That name says nothing about what the field holds and makes calls like `receiver.rewardsHubCtaHelper` hard to read. Rename it so it clearly names the view model, with no change in behaviour.

HandleRewardsHubCtaContinuation takes a RewardsHubViewModel through a private constructor property named `receiver`. Its invoke uses that property only to reach rewardsHubCtaHelper.handleCta, passing the ctaType, isCarouselContext = false, and onBonusOptInRequest as onOptInComplete. The name `receiver` probably comes from treating these classes as extension-style lambdas. It hides that the object is the view model. The same naming appears in LoadTotalBonusGivenContinuation, LoadRewardsHubPromosContinuation and LoadBonusesContinuation, so I rename it to `viewModel` in all of them together to keep them consistent.

This is a pure rename of a private property. Nothing outside the class sees the field, and none of the logic changes. One thing still needs a look: callers that build these classes with named arguments like `receiver = this` would stop compiling, so I need to check the construction sites. Existing tests are enough. They should confirm that handleCta is still called with isCarouselContext = false and that the opt-in callback is passed through unchanged.